The circle fragments drive their pull-to-refresh list with a call that does not match the new pull-refresh widget, and the main fragment builds its list from the old adapter class. The circle list screens should work against the shared pull-refresh component and its adapter, so that the automatic first load and manual refreshes keep behaving as before.

CircleMainFragment starts a refresh with pullToRefreshListView.startRefreshing(true, 50) in two places. One is the reload path after the list view is cleared. The other is in resume, where the comment says it runs only while circleEventInfos is null. The new PullRefreshLayout exposes doPullRefreshing(boolean, long) publicly; it posts its package-private startRefreshing after the given delay, and startRefreshing returns early if a refresh is already running. So the fragment calls must switch to doPullRefreshing with the same true, 50 arguments. The null check in resume stays as is, so later resumes still leave the list alone. CircleMineFragment needs the same rename with 50L, and the callbacks move to isPullLoading, isPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete.

The adapter also changes. The list gets a CircleMainListAdapter constructed as CircleMainAdapter was, with this, activity and null. The callbacks that used refreshList and appendList probably need to move to setData and addData as the mine callback does, so that still needs a look. A test should check that the first resume triggers exactly one refresh after the delay, and that a resume with data already loaded triggers none.